The post-match screen fills its three pages with odds from a network response. This only works because the response usually arrives late. When it comes back quickly, the pages or their views may not exist yet, so the odds go missing or the screen fails. The odds should appear reliably however fast the server answers.

Right now onCreate calls loadData() before the fragments are added to mFragments. The existing comment admits this works only because the callback runs later, on an asynchronous response. By then all three pages are in the list. But the callback writes the odds into the pages' views, and those exist only once the ViewPager has laid out its pages. A fast response, such as from a local test server with the main looper idled promptly, can therefore reach pages or views that are not there yet.

Moving the call below the fragment setup is not enough, because the views still would not exist. Posting loadData with viewPager.post puts it after the pager's first layout pass. I still need to check whether all three pages get their views on that first layout, given the pager's offscreen limit. A test should open the screen against a server that answers immediately and check that each page shows its odds.